The WAV conversion helpers in this file, rawConvertToWave and rawConvertToWaveTemp, take an integer parameter named BUFFER_SIZE, but the value is really the sample rate: it goes into the header's sample rate and byte rate. The constant-style name misleads anyone reading or calling the methods about what to pass. In the task-info parsing code, the string that collects the question lines is called cast, which says nothing about what it holds. Please give these clear names that match their meaning, with no change in how the methods behave or what they produce.

Both rawConvertToWave and rawConvertToWaveTemp take an int named BUFFER_SIZE. Inside, it becomes longSampleRate, feeds the byte rate as 16 * BUFFER_SIZE * channels / 8 with channels fixed at 1, and is also copied into t, which sets how many bytes are skipped at the start of the input and subtracted when totalAudioLen is computed. In the temp variant, t also scales the waveLength trim. So the parameter is used as a sample rate, and the uppercase name reads like a constant for a buffer size, which it is not. I'll call it sampleRate in both signatures and in every place it is read.

In the task-info parsing, the text is split on the "\\t" pattern. Element 0 goes to setQueueSentence, and every later element is appended with a newline into a local called cast, which is then passed to setQuestionStr. Calling it questionStr ties it directly to the setter it feeds.

This is purely a naming cleanup. I'm not touching the arithmetic, the skip amount, the loop, or the split pattern, because any of those would change the output files and the parsed task data, and that isn't what's being asked for. The reuse of the same value as both the header sample rate and the skip length is unchanged here. Whether that is right is a separate question to raise on its own if needed, not something to fold into a rename. Java parameter names are not part of the call signature, so callers keep compiling untouched and no other file needs editing. Still, it's worth a quick look at the call sites to confirm they pass a sample rate, so the new name tells the truth.

For verification, behavior must be identical. A test that converts a fixed raw input with both methods and compares the resulting bytes, header fields included, against output from the current code would confirm this. A test feeding a tab-separated line into the parsing path would confirm the queue sentence and the newline-joined question string come out the same. The main risk in a rename like this is a missed occurrence. Any occurrence left under the old name no longer matches a declared variable, so the compiler will flag it.